The analytics helpers on the base ad class have names that don't match what they record. The one called "show" records a request, "click" records a load, "error" records a click, "impression" records a close, and so on. Every adapter, including the exchange adapter, calls them by these misleading names. That makes it very hard to tell from an adapter which lifecycle event a callback reports, and easy to wire a new adapter wrongly. Each helper's name should say what it tracks. Every adapter should still send exactly the same events to the stats backend as it does today.

Today the base class's reporting helpers are thin wrappers over `statsReporter`, but their names are scrambled relative to their targets. `reportShow` calls `trackRequest`, `reportClick` calls `trackLoaded`, `reportClose` calls `trackShow`, and `reportComplete` calls `trackImpression`. `reportError` calls `trackClick`, `reportDisplay` calls `trackReward`, `reportCustomEvent` calls `trackLoadFailed`, and `reportImpression` calls `trackClose`. In this adapter that means the banner's `onAdClicked` calls `reportError`, the dismiss handlers call `reportImpression`, and the call right after `bannerAd.request()` or `interstitialAd.load()` is `reportShow`. The emitted events are probably right, but the source reads as nonsense.

The fix I want is purely a rename. Each helper takes the name of the tracker method it wraps: `reportRequest`, `reportLoaded`, `reportShow`, `reportImpression`, `reportClick`, `reportReward`, `reportLoadFailed` and `reportClose`. The labelled impression variant becomes `reportLabelledImpression`. The bodies stay as they are. I could instead rename the `statsReporter` methods to match the helpers, but those names are the correct ones, and they describe what the backend receives. I considered keeping the old names as deprecated aliases, but that doesn't work. Several old names (`reportShow`, `reportClick`, `reportClose`, `reportImpression`) are reused with new meanings, so an alias would collide with the new method.

That reuse is the main hazard. A caller I forget to update still compiles, because the old name still exists, and then silently reports a different event. So every call site in every subclass has to move in the same pass. That covers this adapter, the Wemob and AdColony adapters, the base class's own internal failure path that currently calls `reportCustomEvent`, and any other adapters. I'll grep for each old name and map it by what it tracked, not by its spelling. I'll do the renames in an order that avoids accidental double-mapping, for example by going through temporary names.

In this file the mapping looks like this. The banner show path's `reportComplete` becomes `reportImpression`. The interstitial show's `reportClose`, which ran right after `interstitialAd.show()` and `clearTimestamp(interstitialAd)`, becomes `reportShow`. The load-success callbacks' `reportClick` becomes `reportLoaded`. The click callbacks' `reportError` becomes `reportClick`, and the dismiss callbacks' `reportImpression` becomes `reportClose`. The error callbacks' `reportCustomEvent(describeError(error))` becomes `reportLoadFailed(...)`, and the post-request `reportShow` becomes `reportRequest`. The interstitial `onAdShown` moves from `reportComplete` to `reportImpression`. None of these should change the order of calls relative to the controller callbacks or the loading and timestamp bookkeeping.

A test should pin down the event mapping rather than the names. With a mocked `statsReporter`, I'd drive each adapter callback: request, loaded, shown, clicked, dismissed and failed. I'd then assert that exactly the expected `track*` method fires once with the session id, or the failure reason for load failures. Running that against the current code first, and again after the rename, shows whether any call site got remapped incorrectly.